Several names around screen registration mislead readers. The registry's `keys()` says it returns screen names, yet its only caller treats what it yields as screens. The `register` flag is called `allowTimelineUpdate` but only picks the foreground or background table. The container's `position` is really a timer delay. Rename these so the code says what it does, with no change in behaviour.

Today the registry's start-up loop looks for `ComponentContainer`s whose `position` is greater than zero and schedules a `ScreenUpdateTask` on a new `Timer`, using `position` as the delay. So the field is a delay, not a position, and I'm renaming it to `delay` in `ComponentContainer` too: the field, the constructor parameter and the assignment. `keys()` returns a `CombinedEnumeration` over the registry. Its Javadoc promises name Strings, but the reload path in `ActionRunner` filters what it gets for `ComponentContainer`s, so it evidently gets screens. Renaming it `elements()` and fixing the doc matches that use. The `register` flag only chooses between `foregroundScreens` and `backgroundScreens`, so `foreground` is the honest name. `ScreenFlow`'s `callback` is really an `XmlReader` it closes, so that becomes `reader`.

These are renames only, so the condition stays `> 0` and the timer scheduling is untouched. Every caller of `keys()` and every reader of `position` must be updated, and I'll search the project for any I've missed. A test could check that a container built with a positive delay gets a timer, one built with zero does not, and that `elements()` yields registered screen objects from both tables.